The hotel order service has three related bugs. First, when a customer is missing a surname or given name, the stored guest list contains the literal text "null". For example, a guest with only the given name "Ann" comes out as "null-Ann" when it should be "-Ann". Second, copying an existing order by its number carries over the source's pay status, so a copy of a paid order starts out marked as paid. A copy should always start unpaid. Third, orders that have already been cancelled can still be approved by an approver node or by the agency. Both kinds of approval should be rejected once an order is cancelled.

I'll take these one at a time. In order creation, guests is built by streaming the copied customers and joining `c.getSurname() + "-" + c.getGivenName()` with newlines. Java string concatenation turns a null into "null", so any customer without one of the two name parts leaves that word in the guests field. I'll wrap each part in `Objects.toString(x, "")`. I'm keeping the "-" separator even when one side is empty, so a given-name-only customer becomes "-Ann". That keeps the format consistent and avoids inventing new trimming rules. The import for `java.util.Objects` probably needs checking.

Copy-by-number uses `Beans.copy(source, OrderDetail.class)`, which copies every field. It already clears `orderNoPlt` and sets the parent links, but payStatus comes along unchanged. A new order has taken no money, so I'll set `OrderStatus.UNPAID` explicitly next to the other resets. I could make the bean copy skip certain fields, but that would affect every caller of that helper. A single explicit assignment in this one place is clearer.

For cancelled orders, approvalOrder currently returns null, which becomes a failed response, when the approval row is missing, already has a status, or the status value isn't "0" or "1". Nothing checks the order's own state. I'll add a small private helper, cancelled(orderNo). It loads the order through `details.findOnlyDetail` and compares its orderStatus with `OrderStatus.CANCELLED`. A missing order counts as not cancelled, since the existing checks already handle the not-found case. In approvalOrder the new check goes into the existing guard. approval is null whenever orderNo is null, so the short-circuit means the helper only runs for real orders, and only after the approval-row checks have passed. In agencyApproval I'll put `!cancelled(orderNo)` before `details.updateOrder(change)` inside the supplier lambda. If the order is cancelled, the update never runs and the result is null, which the answer wrapper already treats as failure. I'm checking at the service layer rather than inside updateOrder, because other paths may legitimately update cancelled orders. It's also worth checking whether cancelled() is ever reached with a null orderNo in agencyApproval. Whatever findOnlyDetail does with null, the caller still gets a failure.

I'll update the Javadoc on both methods so they state that cancelled orders can't be approved.

Tests should cover the following. A customer with only a given name produces "-Ann" in the joined guests string. A copy made from a source order that went through orderPay comes out with payStatus UNPAID. After cancelOrder, a node approval fails and the order's status stays CANCELLED rather than being moved forward. After cancelOrder, agencyApproval fails on an order that would otherwise pass.